The one-argument callback that dispatches on `kind` (card saving, account deletion, profile loading, payment setup, registration, reservations) is written against project-local wrappers. These include a custom lambda base and callback interface, home-grown string and list helpers, document wrapper types with their own write and fetch calls, and an app-registry lookup for auth. The rest of the code is moving to the standard Kotlin runtime and Firestore types, so this class no longer fits alongside it. It should use those standard types and calls directly while keeping every branch's visible behaviour: toasts, logs, validation messages and fallbacks.

`SwitchLambda` extends `LambdaBase` and implements `CardClickCallback`, and `invoke` switches on `kind`. Each branch casts `target`, `extra` and the argument to what it expects. The branches use `DocSnapshot` and `DocRef` for Firestore data, with `write(data, WriteOptions.DEFAULT)` and `fetch()`. They trim and blank-check through `StringUtilsKt` and `TextChecks`, build lists with `ListUtils.listOf`, and wrap success callbacks in `SuccessAdapter`. They resolve `FirebaseAuth` through `AppRegistry.byName(appName)` on the user impl. Some calls have opaque single-letter names, such as `fragment.i(false, false)` after saving a card and `.b()` on the vendor document in the help-screen branch. From those names alone it is unclear what they do.

Neighbouring code already speaks the standard vocabulary: `kotlin.Pair`, `MapsKt`, `ArraysKt`, `com.google.firebase.firestore.DocumentReference`, `SetOptions.merge()` and `listeners.SuccessListenerAdapter`. This class has to follow, or callers that hand it Firestore snapshots and pass it where a `Function1` is expected will not line up. So I am replacing the base with `kotlin.jvm.internal.Lambda` plus `Function1`. String helpers go to `kotlin.text.StringsKt`, with `trim` and `isBlank`. The list builder becomes `CollectionsKt.listOf`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "getUid(...)" message. Document types become `DocumentSnapshot` and `DocumentReference`, and the success wrapper becomes `SuccessListenerAdapter` with the same numeric tags.

The less mechanical part is naming real operations. Branch 2 saves a card, shows "Tarjeta guardada correctamente", then closes the bank-account sheet, so `dismiss()` says what happens. Branch 3 is the account removal path: it removes the `vendedor/{uid}` document and then deletes the auth user. `delete()` is the call that matches it. For the payment branch, `write(data, WriteOptions.DEFAULT)` is a plain overwrite of `{"monto": 0.0}`, so `set(data)` with no options keeps that. I don't want merge here, unlike the chat screen. Branch 8 becomes `get()`. For auth, I'm using `FirebaseAuth.getInstance()`. That is only equivalent if the user always belongs to the default Firebase app, which is probably the case here, but it is worth confirming there's no secondary app anywhere.

I am deliberately leaving alone `UnitValue`, `ValuePair`, `MapUtils`, `IntrinsicsKt.throwUninitialized` and the success/failure handler classes. Swapping them too would widen the change without helping callers. They can move in a separate pass. The `p_2` and `com.google.firebase.storage.f` casts in branch 1 also stay as they are.

On edge cases, `StringsKt.trim` and `isBlank` must agree with the old helpers on whitespace-only input. Branch 5's "Campo obligatorio" errors and the `isValid` loop depend on trimmed length being zero, and branch 8 falls back to "Tu guía" for both null and blank `nombre`. A null `apellido` or `nombre` still becomes an empty string before trimming, so the full name never shows "null". Branch 4 and branch 9 still gate on `exists()`, which `DocumentSnapshot` provides with the same meaning.

Tests should cover several things. A blank or missing seller name yields "Tu guía" and then triggers the reservations `get()`. Branch 5 marks empty fields and reports invalid when any of the eight views trims to empty. The payment branch writes exactly `monto = 0.0` as a full set. Branch 3 deletes the vendor document and then the auth user, each with its own failure listener. Saving a card dismisses the fragment after the toast. I also need to check that every construction site of `SwitchLambda` still compiles against `Function1`.